The OTP registration screen still sends users who choose password login to the old step-two login screen. Other entry points (splash, deep links, step one of account login) are moving to the revamped password login screen at the same time, so this screen should go there too. It also fails to hide its action bar through a sensible call, and it passes an outdated session-preferences object when it updates the CleverTap profile.

Today `RegisterUserOtpFlowActivity` calls `supportActionBar?.f()`. The name is unclear, but the intent is plainly to hide the bar, as the sibling activities do, so I'll call `hide()`. `openAccLogin` builds an intent for `AccLoginActivityNewStep2` and puts in `client_name` and `is_logout_flow` (always false). The deep-link dispatcher and `AccLoginActivityNewStep1` are switching to `LoginWithPasswordActivity` with the same extras. I'll point this intent there too and keep the extras untouched. I'm assuming the new screen reads the same extra keys. That needs a look, though the other callers rely on it as well.

The CleverTap profile update currently passes `SessionPreferences.getInstance(applicationContext)` as its third argument. I'll pass `AppPreferences2.getInstance(applicationContext)` instead and drop the `SessionPreferences` import. I still need to check that `updateCleverTapProfile` accepts an `AppPreferences2` in that slot. If it doesn't, this won't compile, and its signature probably needs to change too.

The ordering comment about `readExtras` is unaffected. A test should check that tapping the password-login path starts `LoginWithPasswordActivity` with the received `client_name` and `is_logout_flow` set to false. It should also check that the action bar is hidden on create.